On the riding record detail screen, the zoom icon does nothing when tapped, in both the normal details view and the edit view. Tapping it should open the ride's path on the zoomed map, so riders can look at their route more closely.

The detail fragment attaches click listeners in its setup: the normal view's edit button gets EditButtonListener, and the edit view's share button gets ShareButtonListener. The imageZoom views in detailsBinding and in viewRidingRecordContentEditView get no listener, so a tap on them does nothing. The ZoomMapViewModel and ZoomMapRepository imports suggest the zoom map is already part of the feature. Only the entry point from this screen is missing.

I'll keep the pattern this fragment already uses: a small View.OnClickListener class in app.riding.support that holds the fragment. On click it navigates with action_RidingRecordDetailFragment_to_ZoomMapFragment and passes fragment.ride under the "ride" key. I'll attach a separate instance to both zoom views, so each one reaches the map whichever layout is showing.

I still need to check two things. The nav graph must define that action. The ZoomMapFragment must read "ride" from its arguments. A test should confirm that tapping either zoom view navigates to the zoom map with the current ride in the arguments.